The touch-tracking fields in the mosaic editor view have misleading names. The comment calls one pair "position at press" (mLastTouchX/Y) and the other "last touch position" (mLastPressX/Y), and the names say the opposite. Anyone reading the move handling has to work out which pair holds the down point and which holds the previous move point. That is easy to get wrong when changing the delta or tap-to-delete logic. I want names that say plainly which pair is the gesture's starting point and which is the last move position. Touch behaviour must stay exactly as it is. This is part of a wider naming cleanup across the editor views.

In EditorMosaicView, ACTION_DOWN records the touch point twice. mLastTouchX/Y keep the down point, and the comment above them says "按下时的X Y". mLastPressX/Y start at that same point and are overwritten after each ACTION_MOVE once the points are applied. Each move's offsetX/offsetY is taken from mLastPressX/Y, and both toolCornerIsTouch checks compare against them. ACTION_UP uses mLastTouchX/Y to decide whether the delete-icon tap stayed within the scaled touch slop. So the names are swapped in meaning. "Press" holds the last move and "touch" holds the press.

The cause is only naming; the logic is consistent. I could swap the two names, but that invites confusion with any memory of the old meanings. Fixing the comments alone leaves the names misleading at every use. I'll rename the down-point pair to mDownX/mDownY and the per-move pair to mLastMoveX/mLastMoveY. These names say what each holds without needing the comments.

Every use has to change together: the declarations, both assignments in ACTION_DOWN, the offset computation, the two toolCornerIsTouch calls, the save after the move, and the slop check in ACTION_UP. A missed spot would not compile if the old name survived somewhere, so I'll search for any leftover reference. The fields are package-private rather than private, so code elsewhere in the package might touch them. That needs a look, though a rename would make any such use fail to compile rather than silently misbehave. The early returns in the corner and border branches still skip saving the last move position. The rename doesn't change that.

The same cleanup touches nearby classes. EditorProtectedAreaView's mX_1/mY_1 become mLastX/mLastY. Unused _l/_t/_r/_b locals go from its ACTION_UP path. EditorTimeLinesManager.offsetALl becomes offsetAll, and its caller in EditorTimeLineView changes with it. The local rectF, which actually holds an EditorTimeLine, is renamed there too. None of this should change behaviour.

Tests should pin that behaviour stays the same. A drag through several move events should shift the rect by the sum of the increments, not by repeated distances from the down point. A down and up within the slop on the delete corner should still trigger the delete toast. A small drift beyond the slop should not trigger it.